The screens call checkOrder, confirmPaymentResult, createOrder, createPaymentRequest, finishOrder, preparePayment, submitPayment and validatePaymentInfo on ExtPayEntity, but the class does not define them, so those calls cannot resolve. The class needs to provide these members so the screens compile and run against it.

ExtPayEntity currently ends with a chain method that calls unlockPaymentStageTwentyThree and then runs a new XmManagerEntity's runSettingChain. It has no members with the names the screens use for the payment flow. The same gap probably exists in several other classes, such as ProOrderEntity, CoreDbData and ProLogEntity, and they all need the same treatment. I will add public void methods with exactly the called names. Each one only increments a private int callSteps counter on the instance. That keeps them cheap and leaves the existing chain logic alone.

I could route these calls into the existing unlock or setting-chain methods. That would add side effects the screens never asked for, so I avoid it. The names must match the call sites exactly. ProOrderEntity also gets a finishOrder, but each class keeps its own counter. A test should call each new method and confirm it completes without error and without affecting the existing chain behaviour.